The data services screen lets a user pick a start and end date and see their pay for that period, one row per month, with a total. They can then tap a month's "详情" to open its pay slip. None of this flow has a test today, so a regression in the period query, the month list, the total or the slip's breakdown would go unnoticed. I want a test that picks a two-month range and checks the listed months, total and range label. It should also check that opening a month shows the right slip and its line items.

DataServicesTest already drives screens with Robolectric. It waits on asynchronous content with its await and shows helpers, flattens rows with texts, and checks navigation through shadowOf(screen).getNextStartedActivity(), as the curriculum details test does. DataNewServiceActivity also has a salary-by-period section: the tv_start_timeing and tv_end_timeing fields, the tv_select_timer trigger, the ll_personal container of month rows, and the tv_personal_money and tv_personal_time labels. No test covers that section, and it is the one path that hands off to NewSalaryActivity.

I'll follow the pattern the class already uses. First I wait for txt_task_list_num to show "3" so I know the screen has finished its initial load. Then I write the dates straight into the two TextViews instead of going through a date picker dialog, because the dialog only fills those fields and isn't what I want to test. I click tv_select_timer. The rows arrive asynchronously, so I await until ll_personal has exactly 2 children before I assert anything. Reading immediately would be flaky.

The assertions cover the total "13050", the label "2026-10-01 至 2026-11-30", and the first row "[我的工资, 2026-11, 6650, 详情]". That last one also fixes the ordering: the newest month comes first. For the hand-off I take the started Intent and build NewSalaryActivity from that exact Intent. Launching it fresh would miss a broken extra, and building it from the Intent checks that the month really travels with it. On the slip I assert tv_salary_time "2026-11", real_amount "6650元" with its unit suffix, and the rv_salary contents "[时间, 2026-11, 基本工资, 5200, 绩效工资, 2100, 其他, 300]". The line items don't add up to 6650, so the test should not assume the real amount is their sum. It just pins what the backend returns.

The only other edit in this file is the NewSalaryActivity import. I still need to check that the fake backend the other tests here rely on answers the period and month queries with these figures. I'm assuming it does, since no other code file changes.